The 1to1 file-transfer capability check in FileTransferManagerAbstract casts the first conversation participant to Participant explicitly. That cast is now redundant and clutters the condition. It should read cleanly with no change in behaviour, alongside similar cleanups of unneeded casts elsewhere.

The condition that decides whether file transfer is unavailable treats a conversation with exactly one participant as 1to1. For that case it asks getContactManager().hasServiceCap about the remote address of the first participant and Capability.FILE_TRANSFER. Today it reaches that address through an explicit (Participant) cast on conversation.participants.iterator().next(). That cast is probably a leftover from when the collection was raw or loosely typed. If participants is now declared with Participant as its element type, the iterator already yields a Participant and the cast does nothing. I still need to confirm that declaration in Conversation before dropping it, because without it the code would not compile.

Once the cast goes, the Participant import is unused and goes too. The group, standalone, broadcast and hasMyselfServiceCap branches stay exactly as they are. Runtime behaviour does not change, so no new test is needed. Any existing test covering a 1to1 conversation whose remote contact lacks FILE_TRANSFER should still pass. The BroadworksScaImpl casts on getSessionWithId are the same kind of cleanup and belong with this one.